Several dialog and listener classes use local variable names that don't match what the values are. ServerApplyListener casts its generic arguments into "buttonOne"/"buttonTwo" and calls the port spinner "serverSpinner". This makes the positional, cast-heavy code easy to misread. The names should describe each view's actual role. Behaviour must not change at all.

ServerApplyListener takes untyped arguments named first through fifth and casts them according to a mode. In mode 1 the first two are MaterialButtons named buttonOne and buttonTwo. From the surrounding logic, the first is the upgrade button and the second is the watch-ad button. Its text is cleared while the ad indicator shows, and both are disabled during the ad flow. In the else branch, the third argument is read as the selected port string but is named serverSpinner, which suggests the wrong thing. I rename these to upgradeButton, watchAdButton and portSpinner. I am not restructuring the positional-argument design itself, because that would touch every call site and risk behaviour changes.

The same cleanup applies elsewhere. In FindServerDialog, okButton points at R.id.cancel_button and becomes cancelButton. UpdateDialog's oklabel, whatsViaDirect and mainlayout become okButton, messageText and backdropLayout. In SettingsClickListener, the selection listeners named like selected values are renamed on*Selected. These are purely local renames, so casts, view IDs, preference keys and the listener codes passed along stay as they are. No new test is needed. The existing build and any dialog tests should still pass, and I'll check that each renamed name is referenced everywhere it is used within its scope.